The loader ids for pinning and deleting topics have meaningless names that only repeat their numbers, 7 and 5. The finished-loading callbacks for pinning, deleting and joining a group free their loaders with bare numbers (7, 5 and 4) instead of the ids that started them. A reader cannot tell which request an id belongs to. If one side's number is changed, a callback could quietly destroy the wrong loader or leave the real one cached. I want each id to say what it is for, and both the starting and the finishing side to use that same name, with no change in behaviour.

Right now `loadTopicDetail2` starts the set-top request under `LOADER_ID_7`. It destroys any loader with that id first, so `initLoader` builds a fresh loader for the new URL instead of handing back the cached result. `deleteTopic` does the same with `LOADER_ID_5`. The callbacks repeat those ids as plain literals. `SetTopLoader.onLoadFinished` calls `destroyLoader(7)`, `DeleteTopicLoaderCallbacks.onLoadFinished` calls `destroyLoader(5)`, and the join-group callback further down calls `destroyLoader(4)`. Nothing in the code links the literal in a callback to the constant used where the request starts. The only link is that the numbers happen to match.

That coupling matters because of how these requests work. Each one only works a second time if its loader id was freed. If the number on one side changes and the other side doesn't, `destroyLoader` in the callback hits nothing or hits some other loader. The old loader and its stale result then stay cached until the next pin or delete, which destroys its own id before `initLoader` and so still makes a new request. The constant names `LOADER_ID_7` and `LOADER_ID_5` give no hint of this pairing, since they only restate the number.

My plan is to rename the constants by purpose, to `LOADER_ID_SET_TOP` and `LOADER_ID_DELETE_TOPIC`. Then every place that starts or destroys those loaders refers to the name, never the number. The values stay 7 and 5, so no id changes and nothing else that uses these slots is affected. For the join-group callback I'll use `LOADER_ID_BBS_URL` in place of the literal 4. That constant is probably already declared elsewhere in this class for the code that starts that request. I still need to confirm that it exists and that its value really is 4, or the behaviour would shift. I could also have pulled the ids into a separate holder class or an enum. But these constants are private to the fragment, and the inner callback classes can already see them directly, so renaming them in place is the smallest step that fixes the readability and drift problem.

I'm leaving the inline id 65452 in `loadResponseResult` alone for now. It appears in one place only, so it has no matching callback to drift from, though it would be worth naming later. I'm also not changing any other behaviour. That includes the ordering of destroy before handling the result, the loading view being hidden in the callbacks, and `deleteTopic` catching and printing exceptions. I'll reword the comment in `SetTopLoader` so it no longer says "id 7" and instead says that the loader's id is freed for the next pin. That way the comment can't go stale if the value is ever changed.

I also need to check for any other literal 4, 5 or 7 passed to this fragment's loader manager elsewhere in the file. A leftover literal is exactly the kind of mismatch this rename is meant to prevent. I should also check that no two of these named constants end up with the same value, since a collision would make one request destroy another's loader.

Since the values don't change, a test should show that behaviour is unchanged. Pinning a topic twice in a row should make two requests, because `loadTopicDetail2` destroys the id before `initLoader` builds a new loader for the second URL. Deleting two topics one after the other should likewise send each delete URL. Joining a group and then joining again should not reuse the earlier result. A lighter check is simply that the set-top, delete and join ids keep the values 7, 5 and 4.